The player view code is harder to read than it should be. The stream type is set with a bare number, so nobody can tell which protocol is meant. The progress callback's parameters are named nWidth, nHeight and nTimeStamp, yet the middle value is really the played time that drives the position label and seek bar. That makes the arithmetic look like a bug. Every main-thread hop is also wrapped in a verbose handler-and-runnable pattern. Please make this code say what it means, without changing how playback, progress display or surface setup behave.

Right now `PlayerView` builds its `PlayerOptions` with `setStreamType(2)`. A reader has to know the player library's internal numbering to understand that. The library ships a `StreamType` holder in `com.talvanor.player.constants`, and I'll use its `RTSP` member. Before I do, I have to check that its value really is 2, because the whole point is that the configuration stays the same. If the value differs, this would quietly change the protocol, and that is not a cleanup.

The `onDisplay` override is the most misleading part. Its parameters are called `nWidth`, `nHeight` and `nTimeStamp`, but the body adds `nHeight` to `originSeconds` to get `currentSeconds`. The comment even walks through an origin of 90 plus 15 giving "01:45". So the second argument is plainly elapsed playback time, not a pixel height. I'll rename the three parameters to `vesType`, `playedTime` and `totalTime`, which match what the callback appears to deliver. Kotlin overrides can rename parameters freely, but I still need to check whether anything passes these by name. Probably nothing does, since the caller is the Java-facing `IPlayerListener`. I'll update the log line and the comment to the new names so they don't drift. `totalTime` stays unused here, as the old third parameter was.

Three places build a `Handler(Looper.getMainLooper())`, wrap a block in a `Runnable`, and then post it: `onPlaySuccess`, `onDisplay` and `onSurfaceTextureAvailable`. One of them even declares the runnable as a `var`, with stray semicolons around it. Passing a trailing lambda straight to `post` does exactly the same thing. It still posts to the main looper and still runs asynchronously. It just drops the temporary names.

I considered pulling a shared main-thread helper into the class. I decided against it because there are only three call sites and the inline `post { }` already reads clearly. Inside the lambdas I keep the explicit `this@PlayerView` qualifiers. Inside the lambda they still resolve to the view, not the anonymous listener object, and they keep the meaning obvious.

The `mute_right` dimension read also goes through a throwaway `value` local. I'll fold that into one assignment and keep the null check on `resources`.

Two edge cases need care. First, `originSeconds` can be null, and the `?: 0` fallback must survive the rename. Second, `currentSeconds` is nullable when it feeds `seekBar.progress`, so that `?: 0` stays too. The surface callback must still call `setSurfaceTexture` and `playSound(!isMute)` inside the posted block, in the same order, so the mute state is still applied only once a surface exists.

A test should pin down a few things. An `onDisplay` call with a played time of 15 and an origin of 90 must produce a label of "01:45" and a seek bar progress of 105. With a null origin, the played time should be used on its own. A play-success callback should hide the cover image and set `isPlay` only after the main looper runs. It would also help to assert that the built options still carry the same stream type value as before.